The network-retry test in our library fragments tests loops over two critical-section runners and uses an `if` inside the loop to run an extra scenario for only one of them. That makes it hard to see which scenarios run, in what order, and what each one should record. It should read as a plain sequence of scenarios that checks exactly the same expected calls, so the test is easier to follow and maintain.

Right now the test iterates over `open` and then `locked`. Each pass builds a new anonymous `UploadCoordinator` that overrides `upload` to check the request and record the attempt, then runs a `NetworkRetryTask` with attempt 3. On the `open` pass only, it clears the active network through the shadow `ConnectivityManager` and runs the task a second time. So the real order is: open guard with a network, open guard with no network, then locked guard with the network still cleared. That order produces the expected list "upload 3", "done", "schedule 3 false", "done", "schedule 4 false", "done". The loop and the `guard == open` check hide that order. I want the three runs written out one after another.

To avoid copying the anonymous subclass, I'll keep its construction in a `java.util.function.Function` that takes a guard and returns a coordinator. That needs a new import. The coordinator's second constructor argument stays `open` in every case, as it is now. Then I make three calls in sequence: open, clear the network, open again, and locked. The network stays cleared for the locked run, which matches the current loop, so the expected list and the single `assertEquals` don't change. The test should still pin down that ordering, and that the locked run schedules with the next attempt (probably where the 4 comes from) without ever calling `upload`.